The bind and view-holder creation code in the in-app product adapter is hard to follow because its local names do not say what they hold. The selection flag, the adapter reference, the promotion label, the inflated item view and the parent parameter have generic names. Worse, the three text views for price, title and description are held in locals named after unrelated binding fields, so "titleView" actually receives the price. Anyone changing how a product row shows its price, period or description can easily edit the wrong view. Names should match what each view shows, and behaviour must stay exactly the same.

The bind path takes a Pair of a PurchaseItem and a Boolean. It sets a safe click listener on the row root and shows the promotion label only for the yearly and one-time product ids. It then fills three text views. For a one-time in-app product, it writes the "onetime" string into one view, the one-time offer price into another, and a lower-cased description into the third. For a subscription, it writes the billing period label, a per-week price or the weekly product's own price, and the full price per period. Finally it colors all three views and the container background according to the selection flag. onCreateViewHolder inflates item_inapp_product, looks up cl_content, tvDescription, tvPrice, tvPromotion and tvTitle, and builds the binding.

The trouble is purely one of naming. The three text views come from binding fields called titleView, buttonView and iconView, and the locals copy those names. Reading the logic, the view taken from binding.titleView gets the formatted price in both branches. The view from binding.buttonView gets the "onetime" title or the billing period. The view from binding.iconView gets the description or the weekly price line. So a local named titleView holds the price, which is actively misleading. The same goes for booleanValue, which is the selection state, and textView, which is the promotion label the null check already calls "tvPromotion". In onCreateViewHolder, the ViewGroup parameter is named recyclerView even though the null check names it "parent", and the inflated item is simply "inflate".

I plan to rename only the locals and the parameter. The binding field takes priceView, buttonView becomes titleView, iconView becomes descriptionView. I also use isSelected, adapter, promotionView, parent and itemView. Renaming the binding's own fields would be more thorough, but that touches another type and its other users. I would rather keep this change to one file and leave the binding alone. Before I commit to the price/title/description mapping, I still need to check the ListItemBinding constructor. It receives descriptionView, priceView, promotionView and titleView in that order, and I need to confirm which argument lands in which field. The text each view receives fits this mapping, but the constructor is what settles it.

Since only names change, every setText, setVisibility, setTextColor and setBackgroundResource call has to hit the same object as before. I will keep the order of the color calls in both branches. They currently color the title-role view, then the description-role view, then the price-role view, and after renaming they should read titleView, descriptionView, priceView. The priceText, descriptionText, periodText and weeklyPriceText locals just switch to the new source names. The string literals "tvPromotion", "parent" and "getRoot(...)" stay as they are, and so does the missing-view exception message built from missingId.

Edge cases are the existing ones and must survive untouched. A null productDetails or missing offer leaves the label empty. A non-subscription product whose type is not InApp still falls into the subscription branch. A null price phase still yields "null" pieces in the concatenated text and a zero price for the weekly conversion. Nothing here should alter those outcomes.

A test worth having binds one one-time product and one monthly subscription, each selected and unselected. It asserts the exact text on tvTitle, tvPrice and tvDescription, the tvPromotion visibility, the text colors and the container background. If that passes identically before and after the rename, I have shown the renamed locals still point at the same views.